The daily-rent place-order screen crashes when subscribe-time data arrives but the screen was opened without model data carrying a show time or pick-up time. In that case the time state was never set, yet it is used anyway. The screen should stay open and skip building the take-car time picker.

Right now onSubScribeTimeData builds a RentTimePickerHelper from orderParams.rentTimeState and then calls setCurrentFromPage and setAppointmentType on it straight away. The comment already admits the code assumes rentTimeState is non-null, but that field is only filled when the intent brings modelData with a show time or a pick-up time. If the callback fires after any other entry path, the setter calls throw a NullPointerException. The helper constructor probably does too.

The smallest fix is to return early from the callback when rentTimeState is null. I'll also reword the comment so it states the requirement rather than an assumption. I could build a default time state instead, but I can't tell which defaults would make sense there. Leaving takeCarTimePicker unset may matter later: whatever opens the picker probably needs its own null check, so I still need to look at that. A test should open the screen without modelData, deliver subscribe-time data, and check that nothing crashes and no picker is built.